In landscape, the active-call screen is tested only to show the callee, the timer and the buttons on screen and apart from each other. Nothing checks what happens after tapping the statistics button. The statistics sheet could open over the timer or the buttons and hide them without any test failing. We want a landscape test that opens the statistics and checks two things: the sheet and its summary text are fully on screen, and the sheet overlaps at most the avatar.

Today `assertReadable` gathers the screen's key views (hang-up, the stats label, the video view, the back-to-call button, the stats, numpad and video buttons, and the rest). It checks them with `assertInWindow` and `assertApart` and returns nothing. The landscape test just calls it on `shownCall()`. To check the statistics sheet against those same views, I need the same array, so I'll have `assertReadable` return it. Rebuilding the list in the test would let the two copies drift apart. The portrait test can keep ignoring the return value.

The landscape test then clicks `screen.keypadBinding.statsButton` and calls `idle()` so the sheet settles. It checks that `callerBinding.d`, the sheet, and `callerBinding.summaryText` are both in the window. Then it checks that the sheet is apart from every collected view except `itemBinding.d`. That one is probably the avatar, which the sheet may cover, so I skip it by reference and note why in a comment. The short names `d` on those bindings are unclear. I'll use them as they are and confirm what they point to before finishing. The test name should spell out the new expectation.